The loop in PanelListOfChoicesGetChoiceValue0100 that builds the choice buttons is full of redundant casts. The iterator is already typed as Map.Entry<String, String>, yet each entry, key and value is cast again. These casts add noise and likely compiler warnings. The code should read cleanly, with the buttons and their behaviour unchanged.

The iterator over getListOfChoicesMap().entrySet() is declared as Iterator<Map.Entry<String, String>>. Because of that, next() already returns a Map.Entry<String, String>, and getKey() and getValue() already return String. The casts on mapEntry, key and value do nothing at runtime and only clutter the code the button logic relies on. I am taking them out and leaving the generic declarations and the rest of the loop as they are. The iteration order of the executor's map, the isActiveATM check and the isSelected comparison against startValue all stay the same.

I could also rewrite the loop as an enhanced for over entrySet(). That is a bigger change than this cleanup needs, so I am keeping the explicit iterator. The same kind of redundant cast removal is going on in sibling view and executor classes, so this file fits that sweep. Nothing new needs testing beyond confirming that the code compiles without the cast warnings and that the choice buttons render and select as before.